While the duty screen is visible and signed in, its refresh loop runs an extra IO step through pollOnIo every 15 seconds, on top of refreshing rounds and requested tasks. That step should no longer run. The visible-screen loop should only refresh rounds and tasks, on entry and then every 15 seconds.

Today observeScreenVisibleRefresh collects the visible/signed-in state with collectLatest. When active, it refreshes my rounds and tasks. It then loops forever: it calls pollOnIo inside withContext(Dispatchers.IO), waits 15_000 ms, checks active again and refreshes. The pollOnIo step is the part to drop. Whatever it does should probably be done elsewhere. The other ViewModel gains a suspend refreshUnits that does its own network read on Dispatchers.IO and then caches and publishes the units. That suggests IO work now sits inside the specific refresh functions, not as a generic step in this loop. I still need to check how pollOnIo is used elsewhere and whether it becomes dead code.

With withContext gone, delay is the only place where collectLatest's cancellation lands, so I update the comment to match. The Dispatchers and withContext imports in this file may now be unused, which needs a check. A test should pin down three things: rounds and tasks refresh on entry and once per 15 s of virtual time, pollOnIo is never called, and flipping to not visible or signed out stops further refreshes.